The byte-array bitmap decoder, like the other decoders and helpers here, still routes its parameter null checks through the project's own `runtime.NullChecks` shim instead of the standard Kotlin runtime. We want to depend on the Kotlin runtime's own null-check support directly, with decoding behaviour unchanged.

`ByteArrayBitmapDecoder.decode` checks `data` and `options` with `NullChecks.checkParameterIsNotNull`, using the labels "data" and "ops". It then hands the array to `BitmapFactory.decodeByteArray` with offset 0 and full length. The shim is only a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The same move is happening across the package, and the file-path decoder and `SampleSizeCalculator` switch the same way. So I swap the import and call `Intrinsics.checkParameterIsNotNull` with identical argument names. That is a one-for-one replacement, not a rewrite into hand-written `if (x == null)` checks.

The decode call and its documented null returns stay as they are: null for undecodable bytes, and always null in bounds-only mode. A test should pin down that null `data` or `options` still throws, and that a valid array still decodes. It should also check that bounds-only mode still returns null. I still need to check that no file keeps importing `runtime.NullChecks` before the shim can go.